The Found list, opened from the side menu, also shows items that are lost, and a search started from it returns them too. These lists should show only treasures whose status matches the list being viewed, so users browsing found items don't see lost ones mixed in.

Right now getFilteredMissingTreasures builds its FLTreasure query from several parts: isRemoved false, a subCategory filter, an optional location constraint, text matching, ordering by createdAt and a limit. It never filters on status. The _status argument is only used to decide whether to require an expirationDate on or after now when the status is not FOUND. So a Found list gets back lost treasures whenever they match the other criteria. The javadoc even says this query does not filter on status. That is the bug.

The fix is to add a whereEqualTo on "status" with _status next to the isRemoved constraint. I also need to update the javadoc and drop the comment claiming _status only controls expiry. The expiry rule itself stays as it is: found items may be expired, while other statuses must not be. I should still check the callers to confirm each one passes the status it actually means. A test should sign up another user who owns one found and one lost treasure. It should open the Found list and check that the found one appears and the lost one does not. It should also run a search from the Found list, including a category that has no found items, to confirm the empty state.